In the profile picture theater opened from a previous photo, the delete button in the bottom panel shows up but does nothing when tapped. Tapping it should trigger deletion of the picture, the same way the other bottom-panel buttons reach the click listener.

Right now the setup code looks up the bottom-panel buttons, including the save-as-my-profile-pic one, and registers this class as their click listener. The delete view, activity_detail_picture_profile_delete_pic, is never wired, and onClick has no case for its id. The Javadoc even admits that delete has a visible button but no click case handles it. So a tap on delete is simply dropped. The listener interface already has onBtnDeletePicClick, which is probably called from other theater variants, so it is the natural target.

The fix has two halves. I register this class as the delete view's click listener next to the save button, and I add a switch case that forwards to mOnProfilePictureClickListener.onBtnDeletePicClick(view). The case must end with break so it doesn't fall through. The existing "does nothing until a listener is set" behavior stays, because the switch only runs when the listener is present. I'll also trim the outdated sentence from the Javadoc. A test should check that clicking the delete view calls onBtnDeletePicClick exactly once, and that nothing happens when no listener is set.